The product details query task is still written against the older helper-based task base, helper type and audit record type. The purchase and subscription-status tasks are moving to the shared OneStore task base and store API, so this task would be left on a second, parallel hierarchy and would stop compiling or drift in behaviour. It should use the same base, store API and audit entry type as the other tasks. It must keep its current behaviour: every queried product ends up either in the valid-details list or in the invalid list, never both, and the audit event and its message stay the same.

Right now QueryProductsDetailsTask extends BaseTask and takes a OneStoreHelper in both constructors. Its call() fetches the product list with queryProducts() and loops over getItemTypes(). For each item type it converts the type through helper.security.toStoreType and queries every product id under that store type. All results go into one map keyed by product id, so when an id comes back for several types, the last one wins. It then sorts each IapProduct into a valid or an invalid list. A product counts as valid only when a detail exists, isSupportedType accepts its type and it is activated. On success it builds an AuditRecord holding the detail list and the invalid list, then calls logAudit with "QUERY_PRODUCTS_DETAILS" and the count of valid products.

The reason to change it is that its siblings are moving. PurchaseTask and QuerySubscriptionsStatusTask now extend OneStoreIapTask, take a OneStoreApi, and write audit entries with AuditInfo through logEvent and logError. If this task stayed on BaseTask, the package would keep two task hierarchies with different names for the same operations. I could leave BaseTask in place as a thin adapter over the new base, but that only postpones the rename and hides which helper names are current. Moving the task straight onto OneStoreIapTask keeps a single path.

The rest is renaming, and I need to match each call to its counterpart. queryProducts becomes queryProductList. getItemTypes becomes getSupportedProductTypes, which in the base delegates to store.getProductTypes(). isSupportedType becomes isProductTypeSupported, and createProductDetail becomes toProductDetails. The type conversion no longer goes through the helper. It uses the static OneStoreUtils.toProductTypeName, the same utility PurchaseTask now uses. Both constructors switch to OneStoreApi and keep passing "QUERY_PRODUCTS" as the task name. The second constructor still passes the AuditLogger through.

The audit entry needs care. The detail list goes to setProductDetails. AuditInfo seems to have no separate invalid-products slot, so the invalid list goes to setProducts. Anything downstream that read the invalid list by its old field name probably needs a look. The comment saying the count covers valid products only still holds, because the message still uses productDetailsList.size(). There is also a nullability mismatch to check. OneStoreIapTask marks userId as @NonNull, but this task's constructors accept a @Nullable userId. I have not confirmed how the base handles null, so that needs a look rather than an assumption.

None of the logic should change. Every product id is still queried for every supported type, no matter what type the product itself has. The last type still wins on duplicate ids. A product with a detail but an unsupported type, or one that is not activated, still goes to the invalid list. A product the store returns nothing for is also invalid. The result is still a Pair, with the valid list first and the invalid list second.

Tests should pin down the partition: every product from queryProductList appears in exactly one of the two lists. Cases should cover an inactive product that has a detail, an unsupported type, a missing detail, and an id returned under two types, where the later type's detail must be used. I would also check that the audit event is logged as "QUERY_PRODUCTS_DETAILS" with the valid count in the message, that the record holds both lists, and that each supported type is converted through toProductTypeName before querying.